The screen that appears after a bank card is added does nothing. None of its methods has a Java body, so it has no layout, no wired buttons and no data. After adding a card, users should see a message that names the bank whose card was added. "Confirm" should close the flow. "Continue" should go back to the card form to add another card. When a promotion is running, its banner should show, and tapping it should open the promotion page. Without this, the add-card flow ends on a dead screen.

Right now every lifecycle hook in AddBankCompleteFragment is declared native with no body: loadTopLayout, loadContentLayout, initPageView, initPageViewListener, process, onClick, getShowActivity and onResumePage. Unless something registers implementations for them, the fragment cannot inflate a view or react to anything. I want plain Java bodies that follow the same BaseFragment pattern the sibling fragments in this package are moving to. loadTopLayout returns null because the screen has no top bar. loadContentLayout inflates fragment_add_bank_complete. initPageView looks up tv_bankname, btn_confirm, btn_continue and img_addbank_fragment_isactivity from getView().

process sets the bank name text as "已成功添加" followed by the "bankname" value from the bundle and then "银行卡". It then calls getShowActivity. That method posts to UrlUtil.SHOWACTIVITY through NetHelper with an empty parameter map. The response goes to a separate callback class, AddBankCompleteFragment$1, whose naming is unclear. That callback probably fills the private url field and reveals the banner, so it has to exist alongside this fragment. I am keeping the request out of onResumePage, which stays empty, so the banner is fetched once per display and not on every resume.

onClick switches on the view id. btn_confirm finishes the hosting activity. btn_continue replaces the contents of R.id.fl_add_bank with a new AddBankPasswordFragment, so the host activity must use that container id. That matches the "add another" intent and avoids launching a new activity. The banner opens ActivityWebView with the extra "mainactivityurl" set to url. url is null until the callback assigns it. The banner should only be visible once the callback has run, and I need to confirm the callback handles that ordering.

The layout file and its four ids, the callback class, and UrlUtil.SHOWACTIVITY all need to be present, and the imports must cover R, Intent, ActivityWebView, UrlUtil, NetHelper and HashMap. A test should check several things. The bank-name text must be built exactly from the bundle value. Confirm must finish the activity. Continue must put an AddBankPasswordFragment in fl_add_bank. Exactly one SHOWACTIVITY post must be made with an empty map. A banner tap must start ActivityWebView carrying "mainactivityurl".